The test fixture hands back a freshly opened project while the workspace is still processing the resource change, so a view test can start before the workspace's build notification has gone out. Tests should begin only after the project has fully settled.

Right now the fixture copies the test files into a folder and returns straight from Workbench.openProject. Creating and opening the project is a workspace change. Even with autobuild off, the workspace probably still runs an auto-build job afterward that sends POST_BUILD to listeners. A view that listens for builds, like the analyzer view in the new ElfAnalyzerViewTest, can get that event at any point after the test has started driving widgets. It may reload or clear the tables in the middle of an assertion.

I'll keep the project in a local and join the job manager on ResourcesPlugin.FAMILY_AUTO_BUILD before returning it. That blocks until the notification has been delivered, and it hooks into the exact job family involved, so I don't have to poll or sleep. If no auto-build job is scheduled, the join returns right away. A test that opens a project and checks the regions table after selection should then see stable rows.